Face authentication for Aadhaar crashes or misbehaves when it finishes off the main thread. The verification code updates its LiveData directly, but it runs in a background coroutine. It is also tied to the wrong view model: the screen that drives it is CaptchaOtpViewModel, while the function hangs off EkycViewModel. The result must reach the screen safely from any thread, matching the sibling OTP and eKYC flows. It also needs to be launchable as a scope-taking suspend block like those flows.

Today verifyAadhaarFace is an extension on EkycViewModel. It sets otrSent, errorEvents, pendingRequests and eventQueue through their value setters. The value setter is only valid on the main thread, and this suspend function is probably resumed on an IO dispatcher. So every outcome risks throwing. That includes success, mapped error, unmapped error with a remark, and the catch branch. The file also uses R.string.error_invalid_otp without importing R. The state it touches, including aadhaarNumber and submitOtr, probably belongs to CaptchaOtpViewModel, so I am moving the receiver there.

I am switching every write to postValue rather than wrapping the body in withContext(Dispatchers.Main). This matches what the neighbouring updateEkycDetails, verifyRefreshOtr and email OTP functions are getting, and it keeps the function free of dispatcher assumptions. The catch is that postValue coalesces: if two posts to the same LiveData land before the main thread runs, observers see only the last. Here each path posts otrSent once and at most one other field once, so that is acceptable. The branching stays as it is. A null status gives a null id, which is not -1, so null is posted to errorEvents. A -1 id falls back to the remark or "Face Authentication Failed".

I am also adding a small class that holds the view model, xml and txn and implements a suspend (CoroutineScope) -> Unit invoke, like the siblings. It passes null for code. Callers that construct EkycViewModel-based calls still need a look. Tests should run the function off the main thread and check each branch's posted values, including the exception path posting error_invalid_otp.